The controller activity registers a Firebase auth state listener when it is created but never unregisters it. After the activity is destroyed, for example on rotation or when it is recreated, the old listener stays attached. Each sign-in then repeats billing setup and bind work for dead activity instances and keeps them in memory. Each live activity should have exactly one active listener, and it should go away when the activity is destroyed.

In onCreateBind, the code passes a trailing lambda to FirebaseAuth.getInstance().addAuthStateListener. That lambda sets ApplicationCache.isUserLoggedIn. When a user is present, it also calls RevenueCatBilling.setupPro and updateRevenueCatPro and launches onCreateBindBlock. Nothing holds a reference to the listener, so onDestroy cannot remove it. FirebaseAuth is a process-wide singleton, so it keeps the lambda alive, and with it the activity that the lambda captures. Every recreation adds one more listener.

I will store the listener in a nullable field. To keep the registration at the same place, I'll build it as an explicit FirebaseAuth.AuthStateListener and capture it with also before passing it in. In onDestroy, before super.onDestroy(), I remove the listener and null the field so a repeated destroy does nothing. I am keeping registration in onCreateBind rather than moving it to onStart/onStop, because the billing setup should not rerun on every return to the foreground. A test should recreate the activity and then trigger a sign-in. It should check that the setup work runs only once, for the current instance.